After a user logs in from the main screen, the app should land on the "My" tab, and after logging out it should go back to the home tab. Today the login and logout flows have no simple way to tell the main screen which tab to show next, so the user can end up on the wrong tab. The main screen should also keep working now that the app-upgrade popup has moved to the upgrade package and the helper that picks the first value of the back-press pair has a clearer name.

MainActivity's Companion already has openMyTab, which sets the static pendingPageIndex to 2. The pending index is probably read when the activity comes back to the front. MyFragment, when it becomes visible without a token, moves the pager to item 0 and starts RegLoginActivity. After a successful login, though, nothing marks the "My" tab as pending, so the user probably comes back to the home tab. Logout has the same gap in the other direction. The login and logout screens do not hold a MainActivity instance, so the entry points need to be static. I am adding a static notifyLoginSuccess on the activity that calls companion.openMyTab(), and a static reset on Companion that calls companion.openHomeTab(). This is simpler than passing the tab index through intent extras, and it reuses the pending-index mechanism that already exists. I still need to confirm that openHomeTab exists on Companion and what index it sets, probably 0. The callers in the login and logout code then have to call these two methods.

Two other changes are renames. The upgrade popup class moves from view.appupgrade.AppUpgradePopupWindow to appupgrade.AppUpgradePopup. The import, the return type of getAppUpgradePopup and the cast from the lazy delegate all have to follow. The lazy initializer that builds the popup probably needs the same update. In initBackStream, the zip function for range(1, 2) and backStream is renamed from BackStreamZipper to FirstOfPairSelector, because it keeps the first element of the pair. Its class definition has to be renamed to match. The rest of the stream stays as it is: the merge with the 2-second debounced reset stream and the NonZeroIntegerCheck map.

A test should check three things. After notifyLoginSuccess, pendingPageIndex is 2. After Companion.reset, it holds the home index. The back-press double-tap behaviour still works the same after the rename.